The payment screens now reach shared helpers through injected services with one consistent set of method names, but the card-payment background task still calls the old spellings. These are the older calls for showing messages, for re-enabling the form's views, and for starting a card charge. That leaves it out of step with the other paywall screens, and it will stop compiling once the old spellings are gone. Move the task onto the same names the other paywall screens now use. User-visible behaviour must stay exactly as it is: the same messages, message length, view states and payment request.

The task runs the card charge off the main thread and reports back through the fragment's injected services. On success it shows a message with the amount and "RUB", logs the purchase and paywall events, and calls `deviceInfo.setLoadingState(rootView, true, false)` so the form's views become usable again. It then hides the progress indicator and reveals the done container. The failure path shows a message, and the retry path re-enables the views the same way. The charge itself goes through `appSettings.submitCardPayment` with the amount string, "cloudpay", the service, the card cryptogram, an empty string and the saved-card flag. When that call fails, the server message runs through `Html.fromHtml` and is shown with `Toast.LENGTH_LONG` before `onRetry` is posted.

The need comes from the services being unified. The sibling screens are switching to `userRepository.showText` and `userRepository.showTextWithDuration` for messages, `deviceInfo.setChildrenEnabled` for toggling a view tree, and `appSettings.requestCardPayment` for the charge. `CloudPayFragment` already re-enables its root view with `deviceInfo.setChildrenEnabled(rootView, true, false)`. `VipPaywallFragment` starts its charge with `appSettings.requestCardPayment` using the same argument order. If this task keeps the old names, it is the odd one out and depends on methods that are on their way out.

I could keep the old names as thin aliases on the services, but that leaves two spellings for every operation and invites new code to pick either one. Since the calls sit on the same objects this task already reaches through `fragment`, renaming the call sites is the smaller and cleaner step. No new dependency is needed: `userRepository`, `deviceInfo` and `appSettings` are all already used here.

The one place that needs care is the message overloads. The single-argument calls become `showText`. The call that passes `Toast.LENGTH_LONG` must become `showTextWithDuration` so the error text still stays on screen for the long duration. The view-toggle calls keep their arguments `(rootView, true, false)` unchanged. The charge call keeps its arguments in the same order, including the cryptogram comment's meaning that a checked box charges the saved card. In the 3-D Secure branch, re-enabling the views and calling `hideProgressAsync` must still happen before the `isAdded()` check and dialog. Event logging order and the `onRetry` post on failure are also untouched.

Beyond this file, I still need to search for any remaining callers of the old method names. Once none are left, the old methods can probably be dropped from the services. That removal is where a missed caller would turn into a build error, so it is worth doing deliberately rather than assuming.

A test should pin down the observable contract with mocked services. On success, `showText` gets the formatted success string, `setChildrenEnabled(rootView, true, false)` is called, and progress is hidden. On failure, `showText` gets the failure string. On an unsuccessful charge, `showTextWithDuration` is called with the HTML-stripped message and `Toast.LENGTH_LONG`, and `onRetry` is posted to the main handler. The charge request receives the decimal amount string, "cloudpay", the service, `cardCryptogram`, an empty string and the checked flag exactly as passed.